The compiled scripts pass bare magic numbers to Rhino runtime calls. The file binding `plural` and `format` in the script scope calls `OptRuntime.initFunction` with a literal `1`, which hides the intent that these are function declarations. It should read as self-explanatory, with behaviour unchanged.

Today `pluralFunction` and `formatFunction` are created with ids 1 and 2, then registered with `OptRuntime.initFunction(..., 1, scope, cx)`. The comment says this binds them in the script scope under their function names, and that `format`'s replacer finds `plural` through name lookup. That only works because the `1` is Rhino's function-statement type. A reader has no way to tell that from the literal, and someone could easily "fix" it to another value and break the name binding.

Rather than adding a local constant, I use Rhino's own `FunctionNode.FUNCTION_STATEMENT` and import `org.mozilla.javascript.ast.FunctionNode`. Its value should be 1, so behaviour does not change, but I'll confirm it against the bundled Rhino version. The same literal appears in sibling scripts, such as the facebook, item, list and l10n classes, so they should get the same treatment. A test should check that after the script runs, `plural` and `format` are both resolvable by name in the scope, and that `format` still calls `plural`.